The Robolectric UI tests each carry their own private copies of the same navigation helpers. GiftTest, HelpTest, EditSettingsTest and others each define how to find the fragment on show, read the nav controller's current destination, switch bottom-navigation tabs and click a view while draining the main looper. The copies drift apart in small ways and clutter every test class. These helpers should live in one place that every UI test shares. Then a test reads as user steps (open a tab, tap a view, check the screen), and a fix to how the looper is driven lands everywhere at once.

Today GiftTest defines a private frag() that digs into nav_host_fragment's childFragmentManager for the primaryNavigationFragment, and view(id) looks up an id in that fragment's view. openGift sets the BottomNavigationView's selectedItemId to the settings tab, idles the looper, clicks menu_gift, idles again, and then asks findNavController for the current destination. HelpTest has near-identical frag, dest, click and tap helpers. EditSettingsTest repeats the tab-switch and click-then-idle pattern.

The shared test utilities file, the one that already holds startApp, is the natural home. I'll add extension functions there: destination(), screen() for the fragment, page() for its view, openTab(id), a top-level tap(view) that clicks and idles, and MainActivity.tap(id) for activity-level ids. I considered a base test class, but extension functions on MainActivity fit how startApp and waitFor are already used, and they need no inheritance. In GiftTest, view(id) becomes a one-liner over page(). openGift becomes openTab, tap and an assertion on destination(). The cast for the billing check uses screen() as GiftFragment. The Fragment, findNavController and BottomNavigationView imports go away.

The behaviour has to stay the same. The shared tap idles the main looper just as the old code did, and openTab idles after switching tabs. The shared click is different: it idles only 100 ms through idle(). GiftTest never used click, so that doesn't matter here, but in HelpTest I switch openContents to tap(R.id.menu_info) so it doesn't quietly take click's new timing. There is one subtle risk. EditSettingsTest defines its own private MainActivity.tap(vararg Int), which could shadow or clash with the shared MainActivity.tap(Int) at call sites. I need to check that overload resolution still picks the intended one there.

No new test is needed. Success means GiftTest, HelpTest, EditSettingsTest and the other converted classes pass unchanged in what they assert. The gift flow should still land on navigation_gift, show two bought gifts, and hide the bought-gift hint.